The null-check calls in the publish screens go through an unclearly named helper class whose short methods say nothing about what they check or throw. They should call the standard Kotlin runtime checks, so the code reads plainly and behaves the same way.

In NotifyAdapterRunnable, run() checks the captured activity with g_2.e(activity, "this$0"). It then reads activity.adapter. If the adapter is set it calls notifyDataSetChanged. If not, it calls g_2.l("adapter") and then throw null. From the names alone it is unclear that these are a parameter null-check and an uninitialized-property error. I switch them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and the import changes from n.m.c.g_2 to that class. The throw null stays. It is the fallback if the call ever returns, and it still gives a NullPointerException.

Other files use the same helper: activity and binding parameter checks, the g_2.c/g_2.d checks in LoadPhotoFoldersRunnable, and g_2.j in KeyboardHeightListener. Those get the matching Intrinsics calls in the same pass so no use of the old helper is left behind. A test should pin down two things. With an adapter set, run() calls notifyDataSetChanged exactly once. With no adapter, run() throws and the message names "adapter".